The refund-audit list crashes on any row whose base name is null. A null name is not equal to "", so the base section is shown, and calling toString on the null name throws. When the base name is null, the base section should be hidden, the same as for an empty name.

Inside the other-order block, the refund-audit adapter checks only !"".equals(getmBaseName()) before it makes the base linear visible. It then calls toString().trim() on both the base name and the base phone. A null base name passes that check, so the row hits a NullPointerException when it binds. The fix is to also check for null before the empty check. That way a null name and an empty name both go down the branch that hides the base section. The audit-order and refund-application adapters use the same test, so they need the same guard. The comment should now say that only the base phone must be non-null.

I am leaving the phone check alone. A row with a non-null name and a null phone would still throw, but that is a separate question. For a test, I would set the top-level base user's name to null, open the audit list, and assert that the base layout on an affected row is GONE and the row renders without a crash.